Building a sale filter string produces broken expressions in two cases. If the brand part is empty and generations or models are added, the result begins with a dangling " and ". If a subcategory field exists but has no ids, the builder crashes instead of falling back to category fields. Filters should stay well-formed in both cases. Empty brand or subcategory input should simply be left out, so users get results instead of query errors or crashes.

Right now, once generationsFilter and/or modelsFilter are non-blank, the code appends " and …" onto brandFilter unconditionally. When brandFilter is blank, that leaves a leading " and ", which is not a valid expression. I'll build the result by joining brandFilter with the new piece using " and ", but only include brandFilter when it is not blank, via takeIfNotBlank and listOfNotNull. I'm probably assuming takeIfNotBlank exists as a helper in the project; that needs a check. Keeping the current order matters: brand first, then the bracketed "generations or models" group, or a single filter on its own. A plain string trim would cover the leading-separator case but is more fragile than not emitting the separator at all.

For categories, the subcategory list currently takes every SUBCATEGORY dictionary field. Only the first id of each is used, so a field with no ids makes first() throw. Filtering to fields where ids is non-empty fixes the crash. It also means subcategory fields with no ids no longer block the category fallback: if every subcategory field has no ids, the code falls through to category fields. I'll update the comment to describe this. Tests should cover three things: a blank brand with generations only, models only, and both, with no leading "and"; a non-blank brand keeping its current output; and subcategory fields with no ids falling back to category without throwing.